The nearby-customer map screen crashes when the Baidu location client cannot be created. That creation can fail, leaving the client null, but the screen still registers a listener, sets options, starts the client after a permission check or grant, and stops it on destroy. Each of these throws a NullPointerException. The screen should open, handle the permission flow and close normally without location when there is no client. When the client exists, behaviour should stay the same. Related map screens need the same fix.

In NearbyCustomerActivity, mLocClient is used in several separate places. The setup code calls initLocation, which ends with setLocOption, and then registerLocationListener. checkPermission calls start() when both location permissions are granted. onRequestPermissionsResult calls start() when the first result for REQUEST_GET_ACCOUNT is granted. onDestroy calls stop() before tearing down the map. None of these check for null. Client construction can fail, probably inside a try/catch that only logs the error, as it does in the sibling screens. When that happens, every one of these calls throws. onDestroy is the worst case, because it would throw before mv_baidumap.onDestroy() and the nulling of mv_baidumap run.

The fix I have in mind is a null check at each use. I could instead return early after a failed construction, which another activity does. Here that would skip the rest of the map setup, and the map is still useful without a location fix. Wrapping everything in one block does not work either, because the uses are spread across lifecycle and permission callbacks.

In checkPermission, only the granted branch needs the guard. The rationale and settings branch should still run as before. In the permission result handler, I can add the null check to the existing condition. The same pattern should go into BossboardProjectStateFragment and the other screens that build a LocationClient.

A test should force LocationClient construction to fail. The screen should then open, go through both the granted and the freshly granted permission paths, and be destroyed without an exception, with the map torn down. With a working client, the listener should still be registered before start() and fixes should still arrive.